When I reopen a settings choice dialog (screen orientation, font size or search engine) after changing it, accepting it again without picking anything should keep what I chose. It must not fall back to another option. The dialogs should open with the stored setting already selected, so that revisiting a setting never silently undoes it, including after a restart.

The current tests only pick an option once, through choose with an index, and then check the toast, the live effect and the value after restart(). Nothing checks what a dialog does when it is opened a second time, so a dialog that marks a default or first entry instead of the stored value goes unnoticed. Probably that is how a user's choice gets reverted. The fix needs each settings dialog to take its checked item from the current BrowserState.settings value rather than a fixed position. I still need to look at how each dialog is built to be sure all three read the stored value the same way.

The tests should pin this down for all three settings. For orientation, reopening vertical_horizontal_btn and accepting must still leave SCREEN_ORIENTATION_LANDSCAPE after restart. For font size, accepting again must toast "字体已设为大" again, and fontSize must still be 2 after restart. For the search engine, accepting again must toast "当前搜索引擎：必应" again before the address bar check. In each case I call choose without an index, so the dialog's own preselection decides the result.